The delivery tank rows on the address list misbehave in several ways. A row's estimate includes the additive fee of whichever tank row was built last, even when that row says No or has no fee. Picking a reading option on one row changes the mode of the last tank. Collapsing an address before any row exists crashes. A custom tank gauge reading is lost the first time. Matched price ranges leave the quantity unset. Each adapter keeps a broadcast receiver that is never released. Each row should act only on its own tank and fee.

Right now the adapter keeps shared fields, feeAddictive, outOfFuel and fuelTank, that hold whatever the last built tank row set. The text watcher that computes the estimate adds feeAddictive to the amount for display and subtracts it again for the stored estimate. So every row shows the last row's fee whether or not it chose Yes for the additive. Instead, I compute a per-row fee at the moment the watcher fires: zero unless rb_fuel_additive_yes is checked, and otherwise getAdditiveFee(fuelAdditiveFee, fuelTank, true) for that row's tank. The display and the stored value stay symmetric: 200 with a fee of 5 still shows "$205.00" and stores "200.0". The out-of-fuel listener keeps reading only the flag, so only its comment needs updating.

The reading option listeners (tank reading, fill up, gallon or liter, amount) already set the mode on the tank from their own view tag. Then they also call setReadingValue on AddressAdapter.this.fuelTank, which is the last row's tank, so its mode gets overwritten. I could drop the second call, but other code reads fuelTank's reading value, for example the total recompute on collapse. So I point the adapter field at the row's own tank instead. The field then means "the tank whose mode was last chosen", and I reword its Javadoc to say so.

The collapse branch calls calculateTotal with fuelTank.getReadingValue() and then fuelTank.setTotal. If no row has been built yet, fuelTank is null and this throws. I guard those three lines and still call setGrandTotal. In the two range-price loops, a matching range sets isValueExist and breaks, but the computed gallons never reach quantity or amount, so they probably keep a stale value. I assign them in the matched branch. In the second loop the range test uses a rounded value, so I store the unrounded quotient rather than the rounded one.

A few smaller defects sit nearby. getIndexPos compares ids with ==, which is identity for boxed or string ids, so it likely falls back to position 0. I switch it to equals. getOtherValueInTankGauge takes its insert position from the stored "sizeTG" preference. On first use that is 0, so nothing is inserted. The list's own size, with "Other" as the last entry, gives the correct slot, so I use tankGaugeReadings.size(). setAdapterWithEmptyList calls clear() on gauageList, which probably empties the list another row's adapter still holds. A fresh list avoids that.

The constructor registers a new MyReceiver for "action" on every adapter and never unregisters it. I keep one instance in a field and unregister it in onDetachedFromRecyclerView. For that to run, the fragments have to let go of the adapter: DeliveryFrag and CustomerProfileFrag will set the adapter to null in onDestroyView. Unregistering twice would throw, so I'll check that nothing else detaches and reattaches the same adapter. Separately, AddressDialog now dismisses itself before notifying on a single address, so DeliveryFrag no longer needs its dialog reference.

Tests should pin down several things. A row with a configured fee but No selected, or with no fee entry, shows an estimate without the fee. Choosing a reading option on the first row leaves a second row's mode untouched. Collapsing an address with no rows built does not crash. Adding a custom gauge reading on a fresh install inserts it before "Other" and selects it. Restoring a previous order finds its fuel type through getIndexPos. Recreating the fragment leaves only one receiver registered.